Ad code in the collage activities calls AdSize and FullScreenContentCallback through unclear one-letter names such as AdSize.a, a() and d(). These should use the SDK's public, descriptive methods so the code is readable, matches the ad SDK's documented API, and keeps working against it.

Right now ActivityShareCollage computes a dp width from the display metrics and passes it to AdSize.a to get the anchored adaptive banner size. Its interstitial callback overrides a() and d(), where d() nulls interstitialAd so the ad can't be shown twice. Nobody reading this can tell what a and d mean, and probably those names won't line up with the SDK's public API anyway. The fix is to call getCurrentOrientationAnchoredAdaptiveBannerAdSize and to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I'm keeping behaviour as it is: clearing the reference stays in the "showed" callback, and the dismiss body stays empty.

The same pattern is in ActivityMyCollages, ActivityChooseStickers and ActivityLoadCollage. In ActivityLoadCollage a comment refers to d() and needs rewording too. The other override between the two renamed ones needs a check to see whether it has the same problem. Other files probably carry this pattern as well, so I'll search for them. Setting the callback after show() is left as it is. A test should check that the overrides really override the SDK methods, which @Override enforces at compile time. It should also check that interstitialAd becomes null once the ad is shown.